Several headings and prominent values, such as the topic title on the days-progress card, balances, XP totals and streak counts, are drawn in the theme's background colour. They blend into the background and become hard or impossible to read. They should use a readable foreground colour that contrasts with the background.

In the days-progress card, the topic title goes through u2_2.b with ReportScreens.getThemeBackground(composer) as the colour. That is the background colour, so the text ends up the same tone as what sits behind it. The label lines nearby already use getThemeOnSurface, so the fix is to pair the title with the "on" colour for the background: getThemeOnBackground. A hard-coded colour would break the theming. Everything else in the call stays the same: typography, the flags (0, 0) and the mask 65530.

The same mistake recurs across other screens, including the child detail name, balance and XP cards, the home reward card, subject details and the child stats values. Every getThemeBackground used as a text colour should get the same swap. I'll check the remaining getThemeBackground callers so I don't change genuine background fills. A test should pin that these texts render with the on-background colour in both light and dark themes.